The code still refers to composition-local keys through a locally defined key type (locals.CompositionLocalKey here, and similar copies under other package names elsewhere). References should point at the Compose runtime's own CompositionLocal type. That gives every file one consistent type and keeps the code aligned with the real library.

In this file the switch in StringResourceFactory3 reads a key from MapHolder, ValueHolder or DefaultHolder for kinds 27, 28 and the default branch. It stores the key in a local of type CompositionLocalKey, imported from locals, and returns null. Related files import differently named copies of the same idea, such as runtime.CompositionLocalKey and app.ui.runtime.CompositionLocalKey, while already importing androidx.compose.runtime.CompositionLocalMap. That mix is the problem. I want a single type, so I am switching the import and the declared local types to androidx.compose.runtime.CompositionLocal rather than keeping or unifying the private key classes.

Behavior here does not change. Each branch still reads its key and returns null, and unhandled kinds still fall to the default branch and return null. The holder fields probably need to be typed as CompositionLocal too, and I still need to check that. The other files make the same swap in their consume calls, and the remaining usages of the old key classes still need a look. The main check is that everything compiles. A test should confirm that kinds 27, 28 and an out-of-range kind still return null.